The history screen's load handler creates objects only to discard them at once. It builds a fresh HistoryResponse and an empty list, then overwrites both with the parsed result. The same pattern appears across other screens. Drop this dead allocation so the code reads plainly, with no change in behaviour.

In HistoryFragment, when the "flag" field is true, the success branch assigns `Response = new HistoryResponse()` and then replaces it with the Gson result. It also assigns `AllHistory = new ArrayList<HistoryData>()` and then overwrites it with `Response.getData()`. Both first assignments are dead. The only thing they do is suggest a default exists, and none does. If Gson returns data as null, `AllHistory` is null either way, because the empty list never survives. Deleting them changes nothing at runtime. Once they are gone, `java.util.ArrayList` has no use in this file and its import goes too. `List` stays imported, probably for the field type.

I am keeping the fields and the per-load adapter creation untouched. Making the list non-null or reusing the adapter would change behaviour, and this cleanup is meant to be pure. The same dead-assignment pattern in NewsActivity, UserProfile and VideoTempActivity gets the same treatment. There is nothing new to test. Existing behaviour on a true or false flag should simply still hold.